ContactUsViewModel imports and implements an interface named `androidx.lifecycle.l_2`, whose meaning is unclear and which does not match the lifecycle library's public API. Make the view model declare the real lifecycle observer interface so the presentation layer is readable and builds against the standard library.

Right now ContactUsViewModel extends ViewModel and also implements `l_2`, imported from the androidx.lifecycle package. That name does not resolve to anything readable, so it is unclear what contract the class claims. The same `l_2` marker shows up across many view models here: BaggageFeesDialogViewModel, ContactUsFormViewModel, UniversityViewModel, SettingsViewModel, WebSSOViewModel and others. It is almost certainly LifecycleObserver, the empty marker interface in that package. Since LifecycleObserver declares no methods, swapping it in changes no behaviour. The constructor with @ViewModelInject and the injected GetAppCountryUseCase stay as they are.

I'm renaming the import and the supertype rather than dropping the interface. Dropping it would also build, but it could break any code that registers these view models as observers, and I would need to check that first. The rename has to be consistent in every view model that uses `l_2`. The sibling region selector has similarly odd coroutine imports and a `.m` call that I'm also fixing (the `.m` becomes postValue). The check that matters is that the project compiles. Tests only need to confirm that appCountry is still resolved once when the view model is created.